The theme list's diff callback still casts its rows to the old config-entry type and compares fields that theme items do not have: an id string, summary, icon resource, enabled flag, extras and checked state. The theme picker now feeds it theme entries, so the callback no longer matches the data it is given. Rows with unchanged keys should only be treated as changed when a theme detail actually differs. That means the id, title, subtitle, name, built-in flag, types or dark flag. Otherwise the list misses real edits or redraws rows for nothing.

The callback has two modes chosen by a kind value. Kind 0 compares EventItem lists by eventId and several fields. Any other kind casts both sides to AbstractConfigEntry. It first checks the index. When both entries carry a value, it compares value.id with equals, the title text, a null-guarded summary string, iconRes, enabled, the extras map and checked. When either side lacks a value, it falls back to comparing text. Item identity in that branch is key equality.

The non-event lists are now built from ThemeEntry objects, so every cast to AbstractConfigEntry is wrong for them. The value such an entry wraps is probably a theme description rather than a preference row. Its fields are an id, which I compare with == and so is probably a primitive, plus title, subtitle, name, isBuiltIn, types and isDark. Summary, iconRes, enabled, extras and checked do not belong to a theme. Comparing them either fails to compile or compares the wrong things. A theme whose types or dark flag changed would look unchanged to DiffUtil and keep a stale row.

I keep the structure as it is and only retarget it. The index check stays. So does the rule that comparing values needs both values non-null, with the text fallback otherwise, and so does key-based item identity. I swap the import and the casts, then replace the field checks. id becomes a primitive compare. title keeps its toString compare. subtitle uses Objects.equals because it may be null. name uses equals, so it must never be null; I still need to check that against where themes are built. isBuiltIn and isDark are primitive compares, and types uses equals, which works as long as its type defines value equality. The header comment changes to name ThemeEntry. I do not add a separate callback class. That would duplicate the shared event branch for no gain, and the kind switch already separates the two lists.

Edge cases. An entry with a null value on one side still falls through to the text comparison, as before. If types is a plain array rather than a collection, equals would compare identity and report every theme as changed. I need to confirm its declared type. The chained AND stays short-circuiting, so the first differing field skips the rest. Callers that create this callback with a non-zero kind must pass ThemeEntry lists. Any remaining caller still building AbstractConfigEntry rows will now fail with a ClassCastException at diff time, so I have to review every call site.

A test should build two lists of ThemeEntry objects with equal keys. Changing each of id, title, subtitle, name, isBuiltIn, types and isDark in turn should make areContentsTheSame return false. Identical copies should return true. A null subtitle on both sides should count as equal, and null versus non-null as different. The test should also cover an entry with a null value falling back to its text, a changed index, and areItemsTheSame following the key alone.